The about dialog's code uses misleading local names. The row that shows the Bluetooth icon (ico_btoo) with localized text 54 is stored in a variable named for Apple. The string that holds the app name and version, drawn as the first header line, is named aboutPrompt, which says nothing about what it contains. Anyone reading or editing the dialog is likely to confuse these with other rows or prompts. I want the names to match what each one actually is, with no change at all to what the dialog shows or how it behaves.

In dlgAbout, the content layout builds a series of rows. Each row is a RelativeLayout holding an icon and a localized label. The Android row uses ico_andr with text 53, and the network row uses ico_inet. The row between them loads ico_btoo with text 54, but its variable is layApple. The name probably comes from an earlier plan for an Apple row, and now it misleads anyone scanning for the Bluetooth entry. In the draw routine, aboutPrompt holds the app name, a separator, and the package's versionName, and it is drawn as the first text line beside the icon. Nothing about it is a prompt. It is the version line.

The fix is to rename layApple to layBluetooth and aboutPrompt to versionLine. Both are locals. layApple is used only in the three statements that create the row and add its icon and label. aboutPrompt is read once, in the drawText call. So the rename stays inside those scopes and touches nothing outside the file. I considered also renaming the drawable or reordering rows, but that goes beyond the goal and changes more than the name. I also leave the comment about the version lookup running on every draw as it is, because the behaviour it describes stays the same.

Edge cases are minimal. The arguments passed to createRelativeLayout, createImageView and createLabel do not change: the same sizes, the same margin, the same -density*3 offset and the same text ids. The versionLine expression is the same getString plus getPackageInfo(...).versionName. That means the surrounding try/catch still logs "dA_D" and ends the draw if the lookup throws. I need to check that no other identifier in these methods is already named layBluetooth or versionLine, so the rename does not shadow anything.

There is no behaviour to test. A quick check should confirm that the file compiles, that the about dialog still shows the Bluetooth icon with text 54 between the Android and network rows, and that the header still reads the app name and version above "Sample Studio Inc.".